The list panel's composable body is still written against the Compose runtime and Kotlin function types (MutableState, State, Function0/1/2, the library Composer and its remember calls). It also names QueueViewModel and NoteVisibility. The rest of this package has moved to the project's own state, callback, composer and view-model types, so this class no longer fits with its neighbours or with CardElevation.show. I want it expressed in the same types the package now uses, without changing behaviour. Slot order, skipping, callback reuse and the argument order passed to CardElevation.show must all stay exactly as they are.

Today ListPanelContent implements the Kotlin Function2 and keeps its inputs as MutableState, State and Function0 fields. In invoke it casts the first argument to a library Composer and gates the body on shouldExecute((changed & 3) != 2, changed & 1). It then reads ten State holders and remembers four ClockAction callbacks and two ViewModelReference method references through rememberedValue and updateRememberedValue, comparing against Composer.Companion.getEmpty(). Finally it calls CardElevation.show. The view model is typed QueueViewModel, and the comments say the reference strings must match setImportance and setVisibility on QueueViewModel. The setVisibility signature string names data/Visibility, while the local variable is cast to NoteVisibility.

The neighbouring classes, ModeDispatcher, ScheduleSectionContent and AnimatedSheet, already take Clock where MutableState was, Action2 for Function0, UnaryFunction for Function1, and BinaryFunction for Function2. So this file is the one that no longer agrees with the types it receives or passes on. Its constructor takes different types from what its callers probably now supply. The casts to Function0 and Function1 before CardElevation.show probably no longer match that method's parameters either.

I'm going to retype the class in place and not add adapters that wrap Clock as MutableState. Wrappers would add allocations inside a composable. They could also change what changed() and changedInstance() see, and that decides whether a remembered callback is rebuilt. Mapping types one to one keeps the same objects flowing through. That gives: Clock for the mutable holders, ValueHolder2 for the read-only ones, Action2 and UnaryFunction for callbacks, ItemListViewModel for the view model, Visibility for the selected visibility, and Composer2 with nextSlot, updateRemembered and EmptyState.EMPTY for the remember pattern. It also means ModifierCompanion.INSTANCE with SizeKt.padding for the spacer modifier.

The one real trap is the gate. shouldProcess takes its arguments in the opposite order from shouldExecute, so it must get changed & 1 first and (changed & 3) != 2 second. Swapping them would quietly break skipping. Otherwise, the spacer must stay ahead of every slot read. The six nextSlot calls must keep their order. The ClockAction bytes 23 to 26 and the ViewModelReference bytes 22 and 23 must stay as they are. The long argument list to CardElevation.show must keep its order, where the two Lists, the enabled flags and the two Longs sit side by side. The references must now name ItemListViewModel.class, and the comments should follow. Some names stay as they are: the first cast to Composer, the Modifier local and the FunctionReference cast. Those still need a look to confirm they resolve inside this package once the library imports are gone.

Other code has to agree with this. CardElevation.show must take Action2 and UnaryFunction at those positions. ClockAction must accept a Clock, and ViewModelReference must accept the ItemListViewModel class. Whoever constructs ListPanelContent has to pass the new types in the same nineteen-parameter order. The companion files are being moved to the same vocabulary at the same time, and there are probably more beyond those.

A test should first check that everything compiles. Then it should check that invoke skips and calls skipCurrentGroup only when (changed & 3) == 2 and the composer allows it. Across two runs with the same clock and view model, the same callback instances should reach CardElevation.show. A new view model instance should rebuild both references and nothing else. The reference name and signature strings should match the methods that actually exist on ItemListViewModel.